The passenger-selection adapter for redeemed tickets is out of step with the rest of the code. The `RedeemPassenger` data it shows now names the passenger identifier `passengerId` and the seat text `carAndSeatNumber`. The `mask` helper now lives in the `util` package rather than `format`. The adapter still refers to the old names, so it no longer compiles. The screen must build again and behave as before. Selection state, list diffing and the seat label must all follow each passenger's identifier and seat text under the current names.

The adapter keeps a `selectedIds` collection of passenger identifiers. On each bind it reads that collection to set both the card and the checkbox, because recycled holders keep the previous item's checked state. The checkbox listener adds or removes `item.id.orEmpty()` and then calls `listener.onSelectionChanged()`. The diff callback treats two items as the same when their `id` values match. The seat view shows `item.seat.orEmpty()`, and the SSN is masked with `mask(3, 7)` when it has at least 10 characters. All of that depends on names that have moved: the field is now `passengerId`, the seat text is `carAndSeatNumber`, and `mask` is imported from `util`.

The fix is to point every use at the new names and leave the logic alone. One point needs care. The identifier is used in three places: the bind check, the add/remove in the listener, and `areItemsTheSame`. All three have to switch together. If any one of them kept a different field, selections would fail to round-trip, or rows would diff as new items and lose their state. Adding a compatibility alias on the model instead would hide the mismatch, so I would rather follow the current field names directly. The add/remove path keeps `.orEmpty()`. The bind check passes the raw nullable `passengerId` to `contains`. I keep both of those exactly as they are. The SSN masking rule and its length threshold do not change.

A test should pin three things. First, checking a row stores that passenger's `passengerId`. Second, rebinding a recycled holder reflects the stored state. Third, the seat label shows `carAndSeatNumber`. Other callers of `RedeemPassenger` and of the old `format.mask` import probably need the same update and still need a look.